Our Robolectric UI tests that talk to the communication backend (renaming a conversation, scheduling messages, the scheduled-message list and others) each build their own JDK HTTP server, Ktor client, Ktorfit helper and communication service, then swap that service into the app graph. That is a lot of repeated setup. It also means the tests never go through the network stack the app really builds. I want these tests to run against the app's own configured client and service paths, served by one shared local test server, with much less per-test setup and the same request and result assertions.

Today `RenameConversationTest` opens a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It builds a CIO `HttpClient` with `expectSuccess = true` and JSON content negotiation, wraps it in a `KtorfitConverterHelper` with `NetworkResultConverterFactory`, constructs a `CommunicationServiceImpl` against a `/v1/` base URL, and pushes it into the graph with `putCommunicationService`. The `/v1/` context records "method path body" into `requests`, replies `{}` with the current `status`, and teardown stops the server and closes the client. The scheduled-message tests repeat the same setup, though their clients do not set `expectSuccess`.

The problem is that the service under test is one the test assembled by hand. The app's real client configuration, plugins, base URL and error mapping are all bypassed. A regression in how the graph builds the communication service would go unnoticed, and every test carries the same fifteen-odd lines of wiring. So I want a shared `LocalHostServer` test helper that the app's own networking reaches. Each test then only states which path prefix it answers and what status and body to return. The handler gets the same "method path body" string the tests already collect, so `requests` and its assertions keep their shape. Teardown becomes a single `server.close()`.

Since the graph's own service is now used, the recorded paths follow the service's real base path rather than `/v1/`. The rename assertion has to expect the PUT on `conversation/CN1` under that real prefix, with the same `{"name":"Front desk"}` body. Each test's `answer` call should be registered under that same prefix.

Ordering matters. The app's network setup probably reads where to connect while the application and its component are being created. So the server has to exist before `ApplicationProvider.getApplicationContext` runs. I declare `server` as the first property and annotate the class with `@LazyApplication(LazyApplication.LazyLoad.ON)`, so Robolectric creates the application only on first access, after the server is already up. This needs confirming against how `LocalHostServer` makes itself known to the app. If the graph's client is built eagerly by something else, this ordering may not be enough and I will need to look there.

The error path needs care. The refused-rename test relies on a non-200 `status` reaching the use case as a failure. The old rename client forced that with `expectSuccess = true`. Now it depends on the production client and `NetworkResultConverterFactory` mapping error statuses to failure, so I still need to confirm that. `status` stays a mutable field read at answer time, so a test can flip it before acting. The handler can be hit from a server thread while the test thread reads `requests`, so it stays a `CopyOnWriteArrayList`.

The other test files change the same way: drop the hand-built client, server, Ktorfit and `putCommunicationService` imports, add the annotation and the shared server, and replace their contexts with `answer` calls. `putCommunicationService` may end up unused and should be checked for removal. The tests should pin down three things. A save sends exactly one PUT with the trimmed name under the service's real path. The stored name updates and the sheet closes. A refused rename leaves the sheet open.